The status panel's health check watches three lists on the event log view model to see whether events for the current app were received, saved to the local cache and uploaded. These lists hold app ids, but their names (event names, event types, event ids, plus a second alias for the saved list) suggest they hold event data. That makes the status code and the event-bus subscribers hard to read and easy to wire to the wrong list. The three lists should be named for what they hold, each reachable under one name, and behaviour should not change.

Today `EventLogViewModel` exposes `eventNames` and `eventTypes` as `MutableLiveData<List<CharSequence>>`, plus `savedEventNames`, which is just another reference to `eventTypes`, and `eventIds` as `MutableLiveData<MutableList<String>>`. `StatusFragment` sets up three observers, `receivedAppIdsObserver`, `savedAppIdsObserver` and `uploadAppIdsObserver`, and attaches them with `observeForever` to `eventNames`, `eventTypes` and `eventIds`. It checks whether the incoming list contains `appId`, so for example a saved hit sets `uploadMap["数据本地缓存"] = "S:正常"`. The Java subscribers post to the same lists: the received list through `eventNames`, the saved list through the `savedEventNames` alias. `DevToolsEvents` fills `eventIds` with `S:`/`F:` prefixed app ids. So what is stored really is app ids, and the field names hide that. The saved list having two names makes it worse, because the fragment reads it as `eventTypes` while the subscriber writes it as `savedEventNames`.

I want a plain rename: `receivedAppIds`, `savedAppIds` and `uploadAppIds`, with the alias removed so the saved list has one name. I could keep the old names as deprecated aliases, but that would keep the confusion the alias already causes, and the users of these fields all sit in this module. A clean break that makes the compiler show every call site seems better. The Java subscribers read the fields directly, so `receivedAppIds` and `savedAppIds` need `@JvmField`. `uploadAppIds` is only used from Kotlin and can stay a normal property, as `eventIds` was. The element types stay as they are.

Besides the fragment, every observe, `removeObserver` and `postValue` has to move over. That covers both cleanup paths in `StatusFragment`, where an observer removed from a different LiveData than the one it was added to would leak. It also covers `EventNameSubscriber`, `CollectedEventSubscriber`, `SavedEventSubscriber` and `DevToolsEvents`. In the subscribers I'll rename the local `name` variables and fix the class comments so they talk about app ids. `EventNameGetter.getEventName` and `updateEventStatus` keep their names, and they should probably be checked to confirm they return the app id the fragment compares against.

Nothing should change at runtime. A test should confirm that posting an app id through each subscriber reaches the matching `StatusFragment` observer and updates the check view. It should also confirm that after cleanup no observer is still attached to any of the three LiveData objects.